The note block model keeps three Boolean flags under the names dirty, active and visible, but they are stored in the `created`, `updated` and `deleted` columns. Anyone reading the adapter or the model has to remember a three-way name translation, and the adapter's own comments have to spell it out. That mismatch makes it easy to set the wrong flag or misread a row. The fields should carry the same names as their columns, with stored data, column layout and default values left as they are, so reading and writing a note block needs no mental mapping.

The adapter copies each note field into its column in three places: bindToContentValues, the statement binding that fills positions 6, 7 and 8, and loadFromCursor. In all three, the `created` column is fed from the field dirty, `updated` from active and `deleted` from visible. Each Boolean goes through the Boolean type converter to an Integer because the columns are INTEGER, and a null field becomes a NULL column. On the way back, a missing column (index -1) or a SQL NULL leaves the field null; otherwise the stored int is converted back to a Boolean. The comments in the adapter describe this mapping explicitly because it is not obvious from the names.

The cause of the confusion is purely naming: the field names say something different from the column names, so a reader sees `createdValue` computed from object.dirty and has to trust the comment that this is intended. The model class, probably NoteBlock, declares dirty, active and visible as Boolean fields with defaults false, true and true, and its helpers such as updateField and setFlags write to them under those names too, so the mismatch spreads beyond the adapter.

I could rename the columns to dirty, active and visible instead, but that changes the stored schema and would need a migration for existing databases, plus every raw query that names those columns would have to change. Renaming the Java fields to created, updated and deleted keeps the database untouched and only touches source. So I rename the fields in the model, keep their default values exactly as they are, and update the adapter to read object.created, object.updated and object.deleted in all three paths. The column names, statement positions, converter calls and null handling stay the same.

The remaining field/column differences, order going to `odr` and flags to `updationType`, stay as they are, so the class comment on bindToContentValues should now say that names differ in only those two places. The comments above the cursor reads and the statement binding also need rewording so they no longer mention dirty, active and visible. In the model, setFlags should take parameters named created, updated and deleted, and the doc comments on updateField and setFlags that talk about active need to say updated. While there, I'll rename the second fetch in updateField to something clearer than noteBlock1, since it is the stored row whose flags are read. Every other caller that touches these three fields, such as sync or UI code, still needs a look so it compiles against the new names; the compiler will find them, but any reflection or string-based access would not be caught and should be checked by hand.

Since values and defaults are unchanged, behaviour should be identical; the risk is only a missed reference or a swapped pair, for example binding updated into the `deleted` slot. The three flags share a type, so a swap would compile cleanly.

A test should pin the mapping per field: set created, updated and deleted to distinct combinations, write through bindToContentValues and through the statement binding, and check that the `created`, `updated` and `deleted` columns (positions 6, 7 and 8) receive the matching values. It should also check that null fields produce NULL columns, and that loading from a cursor with NULL or absent columns yields null fields while stored values round-trip to the same Booleans.